In Comm_TokenApp, two private methods have misspelled names: Donwload_TokenApp and checkIntallApp. The typos make the download-and-install flow harder to read and hard to find when searching for "download" or "install". The methods should be renamed to correctly spelled names, with no change to what the token-app download or install polling does.

Right now, when the token app isn't installed, the class shows the "installtoken" message and calls Donwload_TokenApp. That method returns early if TokenAppDownloadUrl is null or empty. Otherwise it runs a download task, and on completion it fires an install intent for the APK, resets CheckCount to 0 and calls checkIntallApp. checkIntallApp polls through check_handler every CheckRunTime. If CheckCount goes over 60 it shows "NetworkError". When it finds the app installed it calls Start(ItemCode, OrderSN), and otherwise it calls itself again. The only problem is the spelling. I'll rename the methods to Download_TokenApp and checkInstallApp and keep the existing naming style rather than adopting a new convention, so the change stays purely cosmetic.

Both methods are private, so every call site should be inside this class. Those are the single call to the download method, and the two calls to the polling method: one after the install intent and one recursive inside the runnable. Even so, I still want to search the project for the old spellings, for example in reflection or logs, in case anything refers to them by string. The log messages and control flow stay as they are. There's no behavior to test beyond confirming it compiles and the download → install → poll → Start sequence still runs.